The phone validation dialog listener still depends on the old login-confirmation type for its event delegate. It also reaches the view's dialog actions through an opaque single-letter field, `b`. The surrounding validation code already uses the newer auth UI and error-mapping types and descriptive field names. This listener falls out of step with it and will not build against them. It should accept the funnel-tracking delegate that the rest of the flow now passes in, and reach the view's actions by a readable name. Button dispatch must behave exactly as before.

Today `ValidationDialogListener` keeps a `LoginConfirmationView` as its event delegate. In `onButtonClick` it calls `trackFinish()` on that delegate and then branches on the button code. For -3 it shows the skip dialog, and for -1 the no-phone dialog. For -2 it closes the dialog, and any other value does nothing. All three calls go through `phoneValidationView.b`. The neighbouring consumers are moving to `presenter.view`, `onValidationError`, `delegate` and `VkErrorMapper`, so the phone validation package is being aligned with the newer auth UI layer. This listener is one of the places still tied to the old names.

My plan is narrow. I swap the field and constructor parameter type to `ScreenFunnelTracker`, which probably has the same `trackFinish()` the listener needs. I also change the view access from `b` to `actions`. I am not touching the dispatch logic. Its odd shape, an `else if (button != -2)` with a nested `== -1`, is awkward, but rewriting it here would mix a behaviour-sensitive change into a rename. The local variable keeps its old name `loginConfirmationView`. That is cosmetic and can be renamed later.

Whoever constructs this listener has to pass a `ScreenFunnelTracker` now, so I still need to check those call sites. `PhoneValidationView` also has to expose `actions` with `showSkipDialog`, `showNoPhoneDialog` and `closeDialog` taking the meta info. A test should check that each of -3, -1 and -2 triggers the matching action once, and that some other value triggers none. It should also check that `trackFinish()` runs on every click, including one that matches no branch.